When no search type is stored in the session, each screen that builds a request substitutes "BAC" itself. The candidate list search, the series/schools data load and the detail view each repeat this. The default should live in one place, so every caller gets a non-null type and the fallback cannot drift between screens.

Right now SessionManager.getTypeRecherche returns null when KEY_Type_Recherche is unset. Callers therefore guard against it themselves. In ListeCandidatsFragment, the search click handler checks for null and assigns "BAC". initData does the same inline with a ternary when it builds the ".php?type=" URL. DetailFragment repeats the null check before building its detail params. Any other caller that forgets this would send "type=null" to the server. I'd rather make the getter supply the default by passing "BAC" as the getString fallback, and drop the caller-side checks.

Other code that reads the type directly, or that relies on telling null apart from unset, still needs a look. A test should pin down two things. With an empty preference, getTypeRecherche returns "BAC" and the list and series URLs end in "type=BAC". With a stored value, that value passes through unchanged.